Contacts whose birthday is saved without a year are handled badly in the main birthday list. Their display date has only month and day, but the list reads every date as a full year/month/day date, so their day count comes out wrong. Year-less birthdays should count correctly, just like dated ones.

In ContactListAdapter, getView shows cp.getDisplayDate() as it is. It then always parses that date with "yyyy/MM/dd" before passing it to DateUtils.getDaysToNextBirthday. A birthday stored without a year probably reaches this point as a short "MM/dd" string. Parsing that with a pattern that expects a year gives a wrong date or none, so the diff that chooses between the "today" last-contact text and the upcoming count is wrong. The widget provider already handles this case: a display date of five characters or fewer is parsed as "MM/dd", otherwise as "yyyy/MM/dd". I use that same length check here rather than inventing a second way to spot a year-less date, so all readers stay consistent.

ShowTodayAdapter has the same parse and needs the same fix. The contact queries also need to match "--MM-dd" start dates without mixing up the substr branches. Tests should check three things. A year-less contact and a dated one each show up once, sorted by month and day. A year-less birthday today appears on the today page. That row shows the last-contact text.